The document verification waiting screen still uses the old `DocumentType` enum. The domain code now works with `IdentDocumentType`, and this screen is out of step with it. Its loading view is also still reached under a long, screen-prefixed binding name, which no longer matches the layout. The screen should accept, pass on and read back the identification document type under the current enum and bind to the loading image under its current id. That keeps it compiling and working in the polling flow that launches it.

Right now `DocumentVerificationWaitingActivity` imports `DocumentType`. It takes that type in `createIntent`, writes it into the intent under "extraDocumentType", and in `onCreate` casts `getSerializableExtra` back to `DocumentType` before calling `viewModel.startPolling`. The view model's `startPolling` and `pollDocumentStatus` are moving to `IdentDocumentType`, so the activity has to move with them, or the call no longer type-checks. The layout's loading image also appears to have been renamed, so the generated binding exposes `loadingImage` instead of `documentVerificationWaitingLoading`. I need to update both the `loadImageResource` call and the visibility toggle for `ViewState.Loading`. Callers such as `VideoLegitimationActivity` and the deep-link handlers alias `IdentDocumentType as DocumentType`. In this file I use the real name directly, because it is small and fully owned by the screen.

The cast in `onCreate` stays unchecked and still throws if the extra is missing or holds the old enum. I keep the same extra key so the writer and reader stay matched. Anything that builds this intent by hand with the old enum would probably now crash, so callers still need a check. A test should start the activity through `createIntent` with an `IdentDocumentType` value and verify that `startPolling` receives that same value. It should also check that the `Loading` state makes `loadingImage` visible and that `Completed` sets `RESULT_OK` and finishes.